The repair-ingredient methods in the rapier item classes wrap every ItemStack count in a redundant cast, written as (int) (1). This clutters the long ingredient lists, especially for stone and wooden. The count literals should be plain integers with no change in behaviour.

In the stone rapier's func_200924_f, the repair ingredient is built with Ingredient.func_193369_a from six block ItemStacks. Each stack's count is written as (int) (1). The literal 1 is already an int, so the cast does nothing except lengthen three wrapped lines. The same pattern shows up in the wooden, iron, diamond and nethrite rapier classes, so I'm cleaning all of them together to keep them consistent. The field names are unclear, but I leave them as they are.

I considered pulling the block list into a shared constant or a helper. I decided against it because each class builds its own list, and the comment notes that adding a block widens what is accepted. A purely cosmetic edit should not change which stacks match or their order. Behaviour stays identical: same six blocks, count 1 each, and the same arguments 3 and -3.525f passed after the tier. A test that checks the ingredient still accepts each listed block and nothing new would be enough. The existing code probably has no such test, so checking that it compiles and repairs in-game is a reasonable sanity check.